The JavaScript bridge that our X5 web pages call does not build against the libraries the app now uses. Several of its references have unclear names that no longer resolve, and it depends on the old iFlytek speech helper, which is being replaced by a news reader that uses the device's own text-to-speech. Pages that record audio, read a news item aloud, pause or resume that reading, or ask the app for a signed API map should keep working as before. The bridge must compile and behave the same way through the new reader.

Today the bridge starts recording only after it asks RxPermissions for record-audio and storage access. It chains that request through a method called `a` with an `i0<Boolean>` observer whose `onSubscribe` takes an `e.a.u0.c_2`. Those names are unclear. The project's other screens are moving to the readable RxJava API, `subscribe` with an `io.reactivex.Observer` and a `Disposable`, so I use that here too. The same goes for `getApiSign`, which builds its map with `new f_2().n(str, HashMap.class)`. That call reads as parsing a JSON string into a `HashMap`, so I write it as `new Gson().fromJson(str, HashMap.class)`. The null check after it stays, and so does the `apiSign` entry that is added from `AppConfigManager`.

The `ValueCallback` import comes from `android.webkit`, but the page runs in an `X5WebView`. Its callbacks probably expect the Tencent SDK's `com.tencent.smtt.sdk.ValueCallback`, so I switch the import. I still need to check each place the bridge passes a callback to the web view, to confirm the generic types still line up.

The speech methods call `SpeechHelper.getInstance().getSynthesizer()` to start, resume and pause. The pause and resume paths also branch on `getSpeakState()`: resume when it is 2, pause when it is 1. The replacement reader keeps the same surface: `getInstance`, `getSynthesizer`, a `getSpeakState` alias of `getState`, and a `SynthesizerCallback` class. It also documents 1 as speaking and 2 as paused, so both comparisons keep their meaning. That makes a straight rename the least disruptive route. I could switch to `getState`, or keep a thin `SpeechHelper` shim, but the shim would just keep a dead name alive. The alias exists so callers like this one need no logic changes.

There are a few edge cases. The new `SynthesizerCallback` sets its state inside its own methods and asks subclasses to call `super`. I need to check whether the `onCompleted` override passed to `startSpeaking` does that, because otherwise the state may not reach 3 when reading ends. The new synthesizer pauses by stopping the engine and resumes by speaking the text again. So a resume after pause restarts the text rather than continuing mid-sentence, which pages should tolerate. If the engine fails to initialise, the listener receives `onCompleted` with a `SpeechError`. The bridge should not assume speaking has begun.

For `getApiSign`, a raw `HashMap.class` parse can yield non-String values such as numbers. With the unchecked `HashMap<String, String>` those could fail later when the values are handled as strings. I leave that behaviour as it stands, but the test should cover a numeric field. An empty or null `str` still falls through the null check.

Other files have to change along with this one. `CityCommitActivity` and `PoliticAddQaActivity` get the same readable RxPermissions, Glide, EventBus and picker calls. `AppConfigManager` moves to `com.solmelio.gansu.dao.manager`, so I need to check that this file's import of it follows. Tests should pin down three things. First, `getApiSign` returns the signed result for a simple JSON object and handles bad input without crashing. Second, pause only pauses while the state is 1 and resume only resumes while it is 2, for the news item that is currently playing. Third, the recording request reacts correctly when permission is granted and when it is denied.